The presenter factory for the quick-buy theater module has no way to be built. It has no public constructor and no static create method, so the field holding the RegionTheaterView provider is never set. Other code cannot get a QuickBuyTheaterPresenter through it, and get() would run with a null provider.

Today the factory implements Factory<QuickBuyTheaterPresenter> and keeps a private Provider<RegionTheaterView> field. Its get() passes that provider to provideInstance. Nothing ever assigns the field, and there is no constructor taking a provider. As it stands, get() would hand a null provider to provideInstance, and any component code that builds this factory has nothing to call. The dependency needs to come in when the factory is built.

I'll add a public constructor that takes the provider and stores it, plus a static create(Provider<RegionTheaterView>) that wraps the constructor. That pairing is the usual Dagger factory shape, and generated component code probably calls create rather than new, so I want both. The field stays private and non-final, and get() and provideInstance are left alone. I still need to check how the component wires this factory. A test should build the factory through create with a stub provider and confirm that get() returns a presenter built from that view.